The Robolectric test driver can launch a screen, but it cannot simulate the user returning to an earlier screen from another one. Screens that refresh or change state when they come back into view (on restart or resume) therefore cannot be tested. Tests need a way to return to an already-launched activity with its full return lifecycle.

Right now `launch` in `AppDriver` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the instance with `get()`, and discards the `ActivityController`. Once the controller is gone, a test cannot push a launched activity through the lifecycle again. The new list tests open several lists from one `HomeActivity`, so they probably need home to behave as if the user came back to it, for example refreshing its counts. I'll keep each controller in a static map keyed by the activity it returns. A helper can then run `pause().stop().restart().start().resume()` on it, which is the sequence a real return from another screen goes through. After that it idles the main looper so posted work runs before the test asserts. The alternative is to make every test hold its own controller, but that would change the signature of `launch`, which all callers use.

The map is static, so it has to be cleared in the `@After` method next to `server.stop()`. Otherwise activities from one test leak into the next and stay strongly referenced. An activity that was not started through `launch`, such as one reached with `next`, has no controller. Calling the helper on it would hit a null entry, and that is probably acceptable for test code. A test should check that the screen shows refreshed state after the user comes back to it.